ThreePhotoLayout has two problems. Long-pressing a photo does nothing, because long presses never reach the layout. Calling setData with a null list crashes. Long presses should be handled like taps. A null list should behave like an empty one: hide the layout, or show the add-image slot if that is configured.

When the layout builds its ThreePhotoAdapter, it registers itself with setOnItemClickListener. It never registers for long clicks, so any long-press handling in the layout never runs. I'll register the layout as the adapter's long-click listener as well. For that, ThreePhotoLayout has to implement BaseQuickAdapter's long-click listener interface. The class declaration is cut off after "BaseQuickAdapter.On", so I still need to confirm that interface and its callback are already there, and add them if not.

In setData, the guard checks datas == null and then calls datas.size() inside that same branch. A null list therefore throws a NullPointerException right away. I could rewrite the branch. The simpler option is to turn null into a new ArrayList at the top of the method, so every later use of datas is safe. The existing null check is then harmless but redundant. I need to make sure ArrayList is imported. A test should check that setData(null, n) does not throw and gives the same visibility as an empty list. It should also check that a long press on an item reaches the layout's long-click handler.